When a fresh leaderboard arrives from the server while the leaderboard screen is open, the tabs do not reliably show it. Switching to the score tab should list the new entries, with the score shown digit-grouped (for example "12 345"). Flipping back and forth between the score and points-win tabs should keep showing them.

The existing test covers the first leaderboard: it checks the tab toggles, and that clicking scoreLB unchecks the wins toggle. It never covers a second "leaderboard" message arriving on the same screen. My guess is that each tab's data is kept from the first board, or that switching tabs clears or reuses a shared list. Either way, a later update would show stale rows, or rows that vanish on the second switch. I'll look at how the leaderboard screen stores the per-tab arrays on update and on each tab click. I'd rather keep each tab's data separate and rebuild the adapter from it on every switch than patch the adapter in place.

The test sends a board with an empty points_win array and a single score entry of 12345. It waits until the visible list has no rows, which shows the update has landed. It then clicks scoreLB and expects "12 345" in userScoreLb of the first row, clicks pointsWinLB, and does this twice. The empty tab is an edge case that must not wipe the other tab's data. The second pass catches data that only survives one switch.